The grid adapter that shows video items does not build cleanly. It relies on a row holder type with an unclear dollar-sign name that it has no proper definition for. It also extends the adapter base class raw and forwards binding through a cast. I want the adapter to own a properly typed row holder for the youtube_video_custom layout, exposing the icon and title views, so that creation and binding are type-checked with no casts. Tapping an item must still open VideoShowDetail with the same fields, list and index, and titles must still bind as before.

Right now VideoshowAdapter extends RecyclerView.Adapter with no type argument. Binding therefore goes through an overload that takes a plain RecyclerView.ViewHolder and casts it to VideoshowAdapter$ViewHolder before calling a second onBindViewHolder. onCreateViewHolder builds that type by passing the adapter and the inflated view. The name is unclear. As far as I can tell, nothing in this file defines a usable holder with the appName field that binding reads, and probably nothing with the icon field either. The cast itself is a sign the generics are wrong: the comment claiming it "holds" only papers over an untyped adapter.

The fix I'm choosing is to parameterize the adapter on a nested ViewHolder class declared right in the adapter. Then onCreateViewHolder and onBindViewHolder use that type directly, and the forwarding overload goes away entirely. I could write a standalone holder class in its own file instead, but keeping it nested matches how the adapter already refers to it and keeps the row's view lookups next to the layout inflation. The holder looks up icon_1 as an ImageView and appname_1 as a TextView once in its constructor, so binding doesn't search the view tree each time. That requires ImageView and TextView imports. It doesn't need the adapter reference the old constructor took, since it reads no adapter state. The click handling and title binding inside onBindViewHolder stay as they are. They just read the now-declared fields.

I still need to search the project for any other reference to VideoshowAdapter$ViewHolder and point it at the nested class. A test should inflate a row through onCreateViewHolder and check that icon and appName are non-null. It should then bind a position and confirm the title text matches that AppModelicon's getTitle(). It should also confirm a tap launches VideoShowDetail with the item's index.